In the access-token check, the token's territory lives in a one-letter local, `t`, which makes the refresh condition hard to follow. It should have a name that says it is the token's territory, and the refresh behaviour must stay exactly as it is today.

Inside the callback branch of AccessTokenManager's token check, the code reads value.territory() into a local named `t`. It then refreshes via refreshAccessToken only when that territory and `region` are both non-empty and differ ignoring case. Otherwise it passes the locally assembled token on. The comment above explains this condition, but a reader still has to trace `t` back to see what it holds. I want to rename it tokenTerritory so the comparison against `region` reads on its own. This is a pure rename. The TextUtils.isEmpty checks, the equalsIgnoreCase comparison and the null-callback path all stay untouched.

Other places get the same treatment: `n`, `z` and `dateString0` become resumedActivity, isSync and formattedDate. CPApplication.n is a public static field, so any other code that reads it still needs a look and must be updated too. For this file, no new test is needed beyond the existing ones. Case-differing territories like "tw" and "TW" should still keep the token, and an empty value on either side should still skip the refresh.